On the house detail page, sharing a recommended project (is_recommend == 1) asks the share dialog for its poster channels with the bare number 999. That number also switches on several unrelated channel bits, so one value stands for many channels and none can be checked cleanly. Recommended projects should request only WeChat, poster and SMS, and the poster channel should not overlap any other.

Right now, when the project is recommended, `HouseShareWidget` copies `is_recommend` onto the share bean and sets `shareChannel` to 999. Otherwise it stays -1, fails the `> 0` check, and the builder keeps its default channel. 999 is also the value of `ShareChannels.CHANNEL_POSTER`, and it is not a single bit: it sets 0x1, 0x2, 0x4, 0x20, 0x40, 0x80, 0x100 and 0x200. In `ShareDialog`, `hasChannel` requires every bit of the channel to be present in the mask. So passing 999 turns on poster and also passes the check for each of those other channels. The poster check also succeeds for any mask that happens to contain all of those bits.

I am giving `CHANNEL_POSTER` its own bit, 0x400. Once that is done, the literal 999 in this widget no longer contains the poster bit at all. If I leave it, recommended projects silently lose the poster list. I could pass `CHANNEL_POSTER` alone, but that would drop the WeChat and SMS entries this flow is meant to offer. So I will build the mask from `CHANNEL_WX`, `CHANNEL_POSTER` and `CHANNEL_SMS`. That keeps the value positive, so the `> 0` check still applies. Any other caller that still passes 999 needs a look too.

A test should check three things:
- The recommended mask passes `hasChannel` for poster, WeChat and SMS.
- It does not pass for browser or save-image.
- A non-recommended project still leaves the builder's default channel in place.